Every time an ERPAddress is looked up, a fresh database connection is opened and never closed. Only the statement gets closed. Across many lookups, open sessions pile up until the JVM exits. Each lookup should give its connection back when it finishes, even if the query fails.

Today the ERPAddress constructor calls InsideAlveTec.getDatabaseConnection(null) inline and prepares its SELECT on baan.address from it. Only the PreparedStatement sits in the try-with-resources, so closing it leaves the connection open. getDatabaseConnection is meant to hand each caller its own connection. The shutdown hook will close any that are still open at exit, but it tracks them in a weak set, so that is a safety net only. It does not release anything during the run. I could close the connection by hand in a finally block. Declaring the Connection as the first resource, ahead of the statement, is simpler. It closes in reverse order, after the statement and the result set, and it also closes when prepareStatement, executeQuery or row reading throws.

An unknown cadr still returns no row, and the existing code handles that case as before. The SQLException still propagates. ERPContact and ERPPatient have the same leak and get the same treatment. Other callers of getDatabaseConnection probably need a look too. A test should check that the connection is closed after a lookup succeeds, after an unknown key, and after a query failure.